The parameter payload can only name a single device and has no way to carry the status-packet cycle or the device language. Operators want to push one parameter set to several devices in a single save and to configure status reporting and language along with the other cycles, so batch setup no longer means one request per device.

Today XmParamDto carries one deviceId, which IXmParamService.getByDeviceId uses as its lookup key. It also holds timezone and the heartbeat, LBS/WiFi, GPS and heart-rate cycles, all as unparsed strings that may be null. To let saveParams store one set for many devices, I'm adding a List<String> deviceIds beside deviceId rather than replacing it. Per-device lookups probably still depend on the single id, so dropping or retyping it would break existing callers. The new cycleOfStatus and language fields stay plain strings with no format or range checks, to match the class contract that nothing here is validated.

Edge cases for saveParams are a null or empty deviceIds, duplicate ids, and a request that sets both deviceId and deviceIds. The service has to settle which one wins, and that still needs a look. Beyond this class, saveParams must loop over the list, and DeviceParam needs fields for status cycle and language. The new response DTO spells its field cycleOfstatus, so I need to check that the same-name property copy from DeviceParam actually fills it. A test should check that a JSON array binds to deviceIds, that saveParams writes a record for every listed id, and that unset cycleOfStatus and language stay null through save and read.